The shared column-title array `TitreCol` in `WDAPISQL` is declared with the general `WDTableau` type. It should use the framework's simple-array type instead, so that code reading or filling SQL column titles gets the right array behaviour and builds cleanly.

Today `WDAPISQL` holds a public static `TitreCol` built as a `WDTableau` with one dimension, an initial size of 1, and the arguments 0 and 19. That is the only use of `WDTableau` in the file's imports, next to the `WDBooleen`, `WDChaine` and `WDEntier` state fields. The column titles form a plain one-dimensional list of values, which probably fits `WDTableauSimple` better than the general array class. I am moving both the declared field type and the constructor to `WDTableauSimple` with the same arguments. Keeping the constructor call unchanged assumes `WDTableauSimple` takes the same (dimensions, sizes, int, int) signature, so I need to confirm that.

The import of `WDTableau` goes away because nothing else in the file uses it. Since `TitreCol` is public and static, callers elsewhere that assign it to a `WDTableau` variable or call methods only `WDTableau` has still need a look to make sure they compile. A test should check that `TitreCol` is a `WDTableauSimple` of one dimension with size 1 at startup, and that column titles can still be written to it and read back after a query.